The credit history screen does not behave properly. When a user has no credit records, the first page comes back empty and the list is left blank: nothing tells the user there is nothing to show. Also, the screen reads the saved login from prefs in its own way, while other parts of the app now read it through one common accessor. The empty state should be visible, and the screen should get the phone number and token the same way the rest of the app does.

In CreditHistoryPresenter, loadFirstPage and loadNextPage both call PrefsProvider.getPrefs().getSavedAuth(activity). From that map they build the phone number, country_code followed by mobile, and read access_token. Both values stay null when no auth is saved. Other callers are moving to getMessage: AccountPresenter.getAuthParams and the NextEvMqtt user-info reads. So I switch both reads here to getMessage as well, which keeps one source for the login data. The keys country_code, mobile and access_token must still be present in what getMessage returns. That probably holds, since NextEvMqtt reads the same keys from it, but I still need to check. The CollectionUtils.isNotEmpty guard keeps the no-login case at null.

The other problem is the empty first page. Right now the else branch calls getView().releaseLoadingController(), which does nothing visible for the user. What the screen needs is the empty view, so the branch calls showEmptyView() on the PageCallback. It still does not touch the refresh state. For a non-empty page, onRefreshingChanged(creditList.size() >= pageSize) stays as it is. PageCallback needs showEmptyView declared, and every implementer has to provide it, so those need a look. A test should cover three cases: an empty first response calls showEmptyView and not onRefreshingChanged, a full page of 20 turns refreshing on, and a saved login gives a phone number made of country_code and mobile.